The upload preview screen and the search chips view model read Serializable extras, such as the pending attachment, the reply discussion and the saved search query, through an opaque helper named `jyb.f`. Nobody can tell from the call site what it does or whether it behaves correctly across Android versions. These reads should go through the standard, documented AndroidX way of getting a typed Serializable out of a Bundle. The behaviour should stay as it is: a missing extra still yields null, and the read stays type-checked.

Today `FileUploadPreviewActivity` gets its pending `NewAtt` from the "ATTACHMENT" extra and its reply `Discussion` from "REPLY_DISCUSSION" by calling `jyb.f(extras, key, Class)` and casting the result. Where that helper lives and what it does inside is unclear. `SearchChipsViewModel` makes the same call twice to read a `SearchFilterRequest` under "query". The signature matches a version-aware typed Serializable getter, and AndroidX already provides one: `BundleCompat.getSerializable(bundle, key, clazz)`. It picks the typed platform API on newer releases and the old untyped getter plus a class check on older ones. Using it removes a dependency on an unreadable name and puts a well-known, documented call in its place.

I swap each call one for one and drop the `jyb` import from the activity. I'm not writing a new local helper, since that would only move the mystery somewhere else. The rest of the logic stays the same. The `upload-preview.remoteRemoved` flag still makes the attachment null. The discussion can still be null when its extra is absent, and that value is still written to saved state as before. In the view model, a non-null typed "query" still hides the chips. Otherwise it falls back to the string "query", and that fallback only works if the typed getter returns null instead of throwing when the value is a String. That needs checking against BundleCompat's behaviour on every API level we support. Other callers of `jyb.f` in files I haven't touched yet probably need the same swap before the helper can go.

Tests should cover three cases: a Bundle holding a `NewAtt` or `Discussion` round-trips to the same object, an absent key yields null, and a String stored under "query" leads to the plain-text chip path and not to a crash.